Several order-manager methods behave badly on bad input or bad server data. If the server's order JSON converts to no bean, the code crashes with a null dereference. An empty order number still fires the success callback and then goes on to make the network request anyway. A failed parameter encryption only stops the request when a listener is present. Binding a user account with missing fields returns silently, so callers never hear back. Each of these paths should end cleanly and tell the caller once, where it can.

In the create-order response handler, ConvertJsonObjectToActOrder can return null. Right now the result goes straight into WEAActOrderBeanDaoHelper.addData and bean.getOrderNo(). I'll guard both calls with a null check. When the bean is null, retCode keeps whatever object it already holds, and I won't invent a new error code. The pay-order method checks StringUtils.isNull(orderNO) and calls onFinish("ok"), but it has no return. It then builds the GenPayOrderInfoAction request with an empty order number, and the listener may get called a second time. Adding a return stops it there.

The method at around line 623 joins `bSuccess == false` and `callBackLsner != null` in one condition. So when no listener is passed and encryption fails, it skips the return and sends unencrypted or incomplete params. I'll split the check: encryption failure always returns, and the VolleyError is sent only when a listener exists. bindUserAccount returns quietly when account, realName or userId is invalid. I'll keep that guard but report a VolleyError("参数错误") to the listener first, matching how the other methods surface parameter errors. I could throw an exception instead, but the other methods here report through the callback, so I'll stay with that.

Edge cases: a null listener must never be dereferenced, so every callback call keeps its own null check. Callers of the pay-order method that relied on both onFinish and a later network callback probably need a look, though I'd expect none to depend on that. Tests should cover these cases. A null-converting JSON should not crash and should not store anything. An empty orderNO should call onFinish exactly once and send no request. Failed encryption with a null listener should send no request. Invalid bind params should trigger onError.